Turning ads on or off at runtime in the weeks list misbehaves. Enabling ads can insert the ad row into a period where the initial load would not place it, or into a list too short for that position. Disabling them announces a removal even when no ad row is there. The runtime toggle should match what a fresh load of the period produces, so the list and its animations stay consistent.

When the ads flag changes and rows is non-empty, the adapter currently inserts adRow at AD_POSTIION unconditionally and calls notifyItemInserted. On disable it calls notifyItemRemoved(AD_POSTIION) before rows.remove(adRow), without checking whether the ad was present. setWorkPeriod evidently places the ad only under some condition. That condition probably depends on period parity relative to currentPeriod and on the list being long enough, but I still need to confirm it against setWorkPeriod's body. Either way, the toggle path ignores that rule. Inserting past the end can throw, and a removal notification for a row that is not there leaves RecyclerView out of sync. It could also remove an unrelated row.

I'll store the work period's number in a field when setWorkPeriod runs. On enable, I insert only if rows.size() > AD_POSTIION and period % 2 == currentPeriod % 2, which should mirror the initial placement. On disable, I notify only when rows.remove(adRow) returns true. Rather than rebuilding the whole list, I keep the targeted notify calls so the animations survive. Tests should cover a short list, a period of the other parity, disabling with no ad present, and a toggle on then off against a fresh load.